The data-binding implementation classes set view visibility with bare integers. Visibility values are written as 0 and 8, and comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. This makes the dialog, fragment and item bindings hard to read and easy to get wrong when someone edits a condition. I want every such literal replaced by the named Android visibility constants, so the intent can be read directly. Runtime behaviour must stay exactly as it is today.

In the take-to-work dialog binding, the computed visibilities for the error text view, the progress bar and the action button fall back to 0 on every branch where the relevant dirty-flag block is skipped. That includes the `else` branch taken when there is no view data. The one conditional assignment, for the action button, chooses `0` or `8` depending on `viewDataErrorVisible`. The existing comment beside it ("0 is View.VISIBLE and 8 is View.GONE") exists only to decode those numbers. The values themselves are correct. The problem is that the intent is buried, and a swapped 0/8 would read just as plausibly as a correct one.

The fix is purely mechanical. I substitute `View.VISIBLE` for 0 and `View.GONE` for 8, keeping every condition and every branch exactly as it is. I could instead restructure the fallback branches or collapse the duplicated resets, but that risks changing the carefully ordered dirty-flag logic. For example, the comment notes that when only bit 16 changes, the 0x27 block is skipped and errorVisible is re-read for the action button. I leave that alone. Since `View.VISIBLE == 0` and `View.GONE == 8`, behaviour is identical. The one thing to check is that `View` is imported in this file; it probably already is, for other `View` uses.

The same substitution applies to the sibling binding classes for the untake dialog, sales, mark codes, box and order items, supply documents, the restore dialog, organization management and so on, including one Java file where a ternary takes the constants. While editing, I need to be careful not to invert any `if (x) 8 else 0` into the wrong order. Tests should pin the rendered visibility of each view for the processing, error and no-view-model states. That ensures the outcomes match what those cases produce now.